The store management screen opened from a store's home ("门店管理") is half-wired. Its header never shows who is signed in or which store it is. Its entries also carry their own titles instead of matching the module tabs the rest of the app uses, so they may not open the right pages. A boss should see their name and the store name at the top, plus two entries: "门店员工管理" to list and add the store's sellers, and "设置" to open the store's own edit form with its people loaded. Renaming the store there should save, and its sellers should stay attached afterwards.

Today StoreManagerActivity starts the store detail load with storeViewModel.loadStoreDetail(storeId) and observes storeViewModel.storeDetail. The observer body is empty, though, so the result is dropped. userName and shopName in StoreManagerBinding stay blank. The comment there says the purchase tab stays inert until the load returns, so that tab also depends on the detail arriving. The fix for the header is to pass the detail to a real observer. ActivityObserver already exists for that. I plan to use ActivityObserver(this, 22). I still need to confirm what the 22 selects and that it fills userName and shopName from the detail.

The tab titles come from TabPermission. It has two extra entries at the end, PURCHASE_MANAGER ("进货管理") and STAFF_MANAGER ("员工管理"), that duplicate what the store screen needs under different names. RoleTypeHelper.getStoreManagerTab probably hands back the regular module tabs, so StoreManagerActivity's comparisons against these separate entries probably never match. The labels also disagree with "门店员工管理" and "设置". I could rename the two entries or keep them and teach getStoreManagerTab about them. I prefer to delete them and turn the names into @JvmField aliases in the companion object: STAFF_MANAGER points to SellerManagerTab and PURCHASE_MANAGER points to SettingTab. That follows the pattern already used there for COST_REPORT and the others. StoreManagerActivity keeps compiling with the same names, and the titles and routing then come from the one tab definition. The risk is any code that switches over TabPermission values or counts them. Removing two entries shrinks the enum, so I should look for ordinal or values() use.

PURCHASE_MANAGER now means the settings tab, which reads oddly. I'll leave the name alone for now so the activity's references don't change. The comment on the aliases will say they are StoreManagerActivity's names for getStoreManagerTab's tabs.

The test goes in StoreTest as storeManagementAddsASellerAndEditsTheStore, driven through a Screens helper. tearDown now destroys its screens before finishAll. The store is created the way the add form saves it: the boss is manager and accountant, through addStore with testing.bossStaffId(). Then the test opens WareHouseHomeActivity with key_extra and key_type 2 and taps "门店管理". It waits for userName to equal testing.BOSS, which pins down the observer fix. It asserts shopName is "南门店" and that the tab rows read exactly "门店员工管理" then "设置", which pins down the aliasing.

The first tab should open EmployeeListActivity. Confirming there brings up AddEmployeeDialog. After filling a name and phone and submitting, the list should show the new seller, and a query by shopId and RoleType.Seller should return only "销售小王". The second tab should open AddWareActivity with the name prefilled and the seller in itemList. Renaming to "南门旗舰店" and confirming should finish the activity, storeDetail should return the new name, and the seller list should stay unchanged. That last check guards against the edit dropping the store's people.